The Runnable class E_2 in androidx.camera.core.impl does not compile. It imports classes that no dependency provides, such as adapters.SearchSuggestionsWatcher, camera.CameraTask, the Amazon APS ad view classes, the futures and playback helpers, and streaming.PlaylistEntry. The BitmapSource State import points at a path that does not resolve. Kind 0 and the second constructor also depend on camera-core internals that outside code cannot reach. I want the file to build against the real libraries. Cases that cannot work should be clearly and harmlessly disabled, with the reason recorded next to them, so the rest of the module compiles.

Right now E_2 dispatches on a in run() and casts b and c to a fixed type per case, so a wrong pair fails with ClassCastException at run time, not at construction. The file fails before that point. Several imports name packages or synthetic lambda classes that nothing on the classpath supplies: the Braze open$2 and ViewIndexer schedule lambdas, the futures holders, PlaybackUtil, PlaylistEntry, CameraTask and the APS web bridge. The State import under com.ralvolia.feature.wallpapers.ui.preview does not resolve either.

Kind 0 is a problem of a different kind. It is camera-core's LiveDataObservable cleanup lambda. It reaches into a d_2 holder for the observable's private MutableLiveData and removes an observer from it. No public API exposes that LiveData, and the library already runs its own copy of this logic. The second constructor has the same trouble. It exists only to build kind 1, storing the wrapper in b and the state update in c, and its parameter types are camera-core's package-private LiveDataObserverAdapter and its result. The kind 1 branch in run() is already commented out for this reason, so that constructor has nothing left to serve.

I could reach those fields through reflection, or write local classes with the missing names, but both would fake behaviour the libraries already perform, and they would break quietly when the libraries change. I would rather drop the unresolved imports and point State at the class that does exist, aliased as State so the code that uses it keeps reading the same. I will comment out, not delete, the kind 0 body and the kind 1 constructor, each with a "Left out" note that explains why. That matches how kind 1 and the sibling files such as ShowListener, a_2 and b_2 are handled. Kind 0 becomes an explicit no-op so its case stays visible in the when.

The edge to check is whether anything still builds kind 0 or kind 1. As far as I know, the only builder of kind 0 is CallbackAdapter's stream-state reset, and that is being disabled as well, but I still need to confirm that no other caller remains. If one does, kind 0 now does nothing where it used to remove an observer, so I need to look at that caller before I trust the no-op. Nothing should call the two-argument constructor once it is commented out, and the compiler will report any call site that remains.

A test should first pin down that the file compiles. It should then check that running an E_2 with a set to 0 returns without throwing. It should also check that the other kinds, built through the primary constructor, still behave as before, including the ClassCastException when they are given mismatched types.